The transaction history screen for a Key card does not let riders move between their trips and their orders in one place. It should open on a top bar titled "Transaction history" with two tab-style buttons, trip history and order history, and open on trips by default. Each trip row should show its header, its mode and short date, and its fare when known. Each order row should show what it added to the card, its date and its total. Taps on each tab should be logged for analytics so we can see which history people actually use.

TransactionHistoryView implements AnalyticsLoggable and takes a KeyCardObject, but nothing in this file yet gives the screen a top bar, a way to pick between trips and orders, or row layouts for either list. I want the screen's layout to live here, next to the view, so that the trip and order lists share one header and one place that decides which list is showing.

I'll model the choice as an enum, TxnHistoryTab, with TRIPS and ORDERS. A boolean would do for two values, but the `when` over an enum reads clearly and forces every branch to be handled. currentViewTab hands back a MutableState starting on TRIPS. It calls mutableStateOf with no remember, so whoever calls it from a composable has to wrap it in remember, or the tab will snap back to trips on every recomposition. I still need to check that at the call site.

buildUIContent takes the activity, the tab state, the view, the card and the TxnHistoryViewState. It sets the activity's top bar to the "transactionHistory" string on the primary colour, with routeCheck set to BuyNavigation.Routes.transactionHistory, so the bar only applies on this route. Under it goes a Row on the primary colour holding two Buttons.SecondaryAltButton controls, "tripHistory" and "orderHistory", with a 12dp spacer between them. Each button is checked when its tab is current. Its tap logs TXN_HISTORY_TRIP_HISTORY_TAP or TXN_HISTORY_ORDER_HISTORY_TAP through the view before it changes the tab. The body then calls view.TripHistory with tripsState or view.OrderHistory with ordersState. Those members and the state types need a look to confirm their names and signatures line up. I should also check that AnalyticsEvent has both tap constants and that the string resources exist. It probably also needs checking whether the view's BuildUI uses this function at all.

For the rows I'm using LazyListScope extensions, tripItems and orderItems, so the lists can sit inside whatever LazyColumn the history composables build, not each owning a column. A trip row shows getHeaderTextDisplay in h3. Under it, in body2, comes the mode and the short date from getEntryDateEpoch, converted with Instant.ofEpochSecond and getShortDateDisplayString, then the amount as currency. An order row shows summaryDisplay followed by the card's cardDisplayAlias, then the order date and total_price as currency. Each row ends with a Divider. tripItems takes the keyCard but does not use it yet. I'm keeping the two signatures parallel.

The edge cases are the nullable fields. Using listOfNotNull and joinToString with a bullet separator means a missing mode or date just drops out, with no stray bullet. If both are missing, the line is blank rather than broken. A null trip amount skips the fare line entirely. A null orderDateEpoch leaves only the total. An empty trips or orders list renders no rows from these helpers, so any empty-state message has to come from the history composables. The order header joins summaryDisplay and cardDisplayAlias with nothing between them. I need to check whether summaryDisplay already ends with a separator.

A test should pin down several things. The screen starts on trips. Tapping each button switches the body and logs exactly its event. The checked state follows the current tab. The row formatting handles a trip with no mode, no date or no amount, and an order with no date, showing only what is present and joined with the bullet separator.